When the view slides up out of sight, the code that should run after it finishes showing runs instead, and the reverse happens when it slides back in. Each animation should trigger its own end-of-animation behaviour. The listener names should also say which one is which.

The hiding method animates the view to translationY(-maxHide) and attaches ShowAnimationEndListener. The showing method starts the view at -maxHide, animates it to 0, and attaches ShowAnimationEndListener2. Each animation is wired to the other one's listener, so the wrong end action probably runs on the ShowActivity after each animation. I still need to check what each listener's onAnimationEnd does. The name "ShowAnimationEndListener2" is unclear and probably caused the mix-up. I could just swap the two references. I would rather rename ShowAnimationEndListener2 to HideAnimationEndListener, keeping its body and its ShowActivity field, so that each call site reads correctly.

Both changes go together. The hiding method gets HideAnimationEndListener, and the showing method gets ShowAnimationEndListener. The renamed class file moves with its new name, and any other references to the old name need updating. setListener replaces any earlier listener on the view's animator, so the callbacks won't stack. A test should hide the view and check that the hide-side callback runs, then show it and check that only the show-side callback runs.